The diff callback for the home "best" list overrides methods named `a` and `b`. These do not match the `DiffUtil.ItemCallback` contract, so the list diffing cannot use them. Each override should implement the correct callback: row identity by item id, and content equality as intended. Then updates animate and rebind properly.

`HomeBestDiffCallback` extends `DiffUtil.ItemCallback<HomeBestItem>`, but its two overrides are named `a` and `b`, names whose meaning is unclear. A related adapter's callback is moving to `areItemsTheSame` and `areContentsTheSame` as well. I can't rename by position, because that adapter maps `a` to items and `b` to contents. Here, the comments and bodies show the reverse. `a` compares `hashCode()` and is documented as content equality, so it becomes `areContentsTheSame`. `b` compares `itemId` and is documented as identity, so it becomes `areItemsTheSame`. Swapping them would make DiffUtil treat any content change as a remove-plus-insert and match unrelated rows by hash.

The bodies stay as they are. The hashCode-based content check means colliding hashes look unchanged, and that still needs a look separately. A test should cover three cases. Two items with the same `itemId` but different content should yield a change, not a move or insert. Differing ids should yield insert and remove. Identical items should yield no update.